The factory that builds the OkHttpClient with the auth interceptor doesn't line up with OkHttpModule. It is written against provider and interceptor types the module never uses (ValueProvider, LogInterceptor, HttpTrafficInterceptor), and it null-checks through an unclear helper, x.e. The module's okHttpClientWithAuthInterceptor takes an HttpLoggingInterceptor, an AuthInterceptor, a ChuckerInterceptor and a UserAgentInterceptor. The factory should use the same types so the DI graph compiles and the authenticated client is wired with the real OkHttp logging and Chucker interceptors. A null client from the module should fail immediately, as with any other provided value.

Today OkHttpModule_OkHttpClientWithAuthInterceptorFactory holds four ValueProvider fields, imported from inject. Its get() casts their values to LogInterceptor, AuthInterceptor, HttpTrafficInterceptor and UserAgentInterceptor and passes them to the static okHttpClientWithAuthInterceptor. That method calls OkHttpModule.INSTANCE.okHttpClientWithAuthInterceptor and then runs x.e(client), from kotlin.reflect, before returning. It is unclear what x.e is meant to be. Judging by where it sits, it is probably intended as the null check on the value the @Provides method returns.

The trouble is the types. The module declares okHttpClientWithAuthInterceptor(loggingInterceptor: HttpLoggingInterceptor, authInterceptor: AuthInterceptor, chuckerInterceptor: ChuckerInterceptor, userAgentInterceptor: UserAgentInterceptor). LogInterceptor and HttpTrafficInterceptor are not those types, so the call into the module cannot type-check. The raw ValueProvider fields also don't fit the Dagger Factory contract, which is built on javax.inject.Provider; the module itself already uses javax.inject.Singleton. I'm not going to add adapters or aliases so the foreign names keep working. That would hide the mismatch and leave two names for one thing. The factory should simply speak the module's vocabulary.

So I switch the fields, the constructor and the create() parameters to javax.inject.Provider. The casts in get() and the static method's parameters become HttpLoggingInterceptor and ChuckerInterceptor. AuthInterceptor and UserAgentInterceptor keep their existing imports from ru.bradenix.trainer.coredata.network.interceptor. The null check becomes Preconditions.checkNotNullFromProvides(client), Dagger's usual guard for a @Provides method with a non-null return. If the module ever hands back null, it then fails right there rather than further down the graph. The comments already say what I need to keep. The order is logging, auth, traffic, user agent, matching the module method, and get() resolves the providers in declaration order. I keep both the order and the field names; chuckerInterceptorProvider stays as it is.

The main edge case is argument order. All four parameters are distinct types, so a swap would now be a compile error rather than a silent miswiring. The casts are still unchecked until runtime, because the providers are raw. A component that binds the wrong thing to a slot would only surface as a ClassCastException in get(). Scoping is not this class's concern. The module marks okHttpClientWithAuthInterceptor @Singleton, so caching probably happens where the component wraps this factory, and this class stays unscoped.

The same mismatch exists in the sibling factories, which need the same treatment in this change. OkHttpModule_OkHttpClientFactory moves to Provider, HttpLoggingInterceptor and ChuckerInterceptor in the order logging, traffic, user agent. OkHttpModule_ChuckerInterceptorFactory returns ChuckerInterceptor and takes a ChuckerCollector. The module also provides loggingInterceptor, authInterceptor, chuckerCollector, userAgentInterceptor and provideAuthFlow. Their factories, and whatever component wires them, still need a look for the same kind of leftover names.

A test should first confirm that the component builds. It should then pin the wiring: given providers returning specific instances, get() should hand each instance to the matching module parameter. The built client's interceptors should come out in the module's order: user agent, auth, logging, Chucker. A module stub that returns null should make the static okHttpClientWithAuthInterceptor fail, not return null.